Several serializers that handle a nullable themed image use the standalone `ThemedImageSerializer3.INSTANCE` directly. `BrandSuggestItemSerializer` is one of them. All of them should take their serializer from `ThemedImage` itself. That gives one authoritative source for how a themed image is encoded. Then any change to that encoding reaches every model with a brand image, badge or icon, and no call site can drift out of step.

In `BrandSuggestItemSerializer`, element 2 (the image) is handled by `ThemedImageSerializer3.INSTANCE` in three places. The child serializer table wraps it with `BuiltinSerializersKt.getNullable`. The decode loop passes it to `decodeNullableSerializableElement`, along with the previously read image, and sets flag bit 4. Serialize passes it to `encodeNullableSerializableElement`. I'm switching all three to `ThemedImage.Companion.serializer()`. The serializer from the child table should be the same one decode and encode use, so the element descriptor and the actual read/write never disagree.

I could keep a local variable typed as `ThemedImageSerializer3` and just change the source. Declaring `imageSer` as `KSerializer` is simpler: the companion's return type is probably the generic `KSerializer`, so nothing else has to know the concrete class. Element order, the nullable wrapping, the flag bit and the lazy child serializer at index 3 all stay the same. The same swap is needed in `CatalogSelectorFeaturesSerializer`, `CheckoutTextBlockSerializer`, `CheckoutDeliveryWithoutAddressSwitcherResponseSerializer` and `ImageShortcutSerializer`.

There is one other fix while I'm there. `ImageShortcutSerializer` calls `endStructure()` with no descriptor, and it should call `endStructure(descriptor)`. The remaining uses of `ThemedImageSerializer3` still need a search. A round-trip test for `BrandSuggestItem` should cover a null image and a non-null image, and should check that the output is identical to what the old serializer produced.